The Dagger factories in the analytics and upload wiring still point at the old tracker and upload classes. Those classes now live under the `app.analytics` and `app.upload` packages with new names. Until the factories are brought in line, the injection graph won't compile. The Firebase analytics tracker factory is one of the ones that needs updating.

Right now `FirebaseTracker_Factory` imports `analytics.FirebaseTracker`, declares `Factory<FirebaseTracker>`, and its `get()` and static `newInstance(Context)` build a `FirebaseTracker` from the context provider. The tracker class is now `FirebaseAnalyticsTracker` in `app.analytics`, so the import and every type reference are stale. I'm retargeting the import, the generic parameter, both return types and the constructor call. I'm keeping the factory's own class name, its package and the `newInstance` signature shape, so anything that references `FirebaseTracker_Factory` keeps resolving. The other option is to rename the factory to match the tracker. That would spread the change into every component that calls the factory.

The sibling factories get the same treatment. The upload service becomes `UploadManager`, and `AuthErrorDetector` becomes `StsTokenChecker`. The SolarEngine tracker factory also swaps its tracker and manager types. The constructor argument order has to stay the same so the wiring still lines up. A test should check that `newInstance` with a context returns a non-null `FirebaseAnalyticsTracker`.